The global timebase server misbehaves when several threads use it at once. If threads call createSession with the same name at the same time, they can end up with different session objects. The session's reference count can also come out wrong, and releasing the session concurrently can leave it registered or dispose it too early. Callers need a guarantee: concurrent create, test-session, release, existence and listing calls all see one session per name and an exact count. Then every release matches a create, and the session disappears only after the last release.

Right now GlobalTimebaseServer keeps its sessions in a plain TreeMap, sessionsByName, and none of its public methods coordinate. createSession looks up the name, creates and stores a session if the name is missing, and increments the reference count in either case. releaseSession casts to Session, checks for null or disposed, and then adjusts the count and probably removes and disposes the session when the count reaches zero. doesSessionExist and getListOfSessionNames read the map directly. Two threads can therefore both miss the lookup and both store a session. They can also lose increments on the count, or iterate the TreeMap while another thread changes it. The cause is that each method does a check followed by an action on shared, unsynchronized state.

I'll mark createSession, getTestSession, releaseSession, doesSessionExist and getListOfSessionNames as synchronized on the server. A ConcurrentHashMap with computeIfAbsent is the obvious alternative, but it would lose the sorted order that getListOfSessionNames relies on. It also would not make the reference count change atomic together with the map update. A ConcurrentSkipListMap has the same second problem. Locking the whole server is simple and treats the map and the counts as one piece of state. These calls are infrequent, so contention shouldn't matter. I'll extend the field's comment to say that everything touching the map and the counts holds this lock. Any other code that changes a session's count outside these methods still needs a look.

The test should run createSession on four threads, 20000 times each, on a single name. It then checks that exactly one distinct ISession came back and that getReferenceCount is 80000. Next, four threads each release 20000 times, and doesSessionExist must return false afterwards. That confirms no count is lost and the session is removed once, on the last release.